When I page through saved RI records, a record with no street, locality, town/village, landmark or remarks still shows the text from the record I looked at before. That makes it look as if the empty record holds someone else's address. The same happens with the first two photos: if a record's image cannot be decoded, the picture from the earlier record stays on screen. Only pincode is cleared today. Each record should show only its own data, with blank fields and no leftover photo where it has nothing. The PI viewer needs the same behaviour.

The record display reloads the list with App.mDBHandler.get_ri_points() on every call and then fills the widgets from view_model.get(id). Each text field other than pincode is set only when its getter returns non-null. The comment above the block admits that a null text field keeps the previous record's text and that only pincode is cleared when null. Because the same EditText and TextView objects are reused as the user moves between records, the leftovers are what you would expect. The images behave the same way. bitmap1 and bitmap2 are assigned only inside the try. When decoding fails with NullPointerException or OutOfMemoryError, the catch shows a toast and falls through to img1.setImageBitmap(bitmap1) with whatever bitmap the last record left. A null image string probably ends in that catch.

The fix is to make every null address field write an empty string, matching what pincode already does. That covers street, locality, city, landmark and remarks. I also set the bitmap to null in each catch, so setImageBitmap clears the view instead of showing a stale picture. I considered clearing all widgets at the top of the method, before filling them. That would touch a lot of unrelated state, such as the visibility of the photo lat/lng rows, and it would not follow the if/else pattern the pincode branch already uses. An else per field is smaller and keeps each field's rule in one place. Setting the bitmap to null in the catch is more direct than resetting it before the try, and it keeps the toast behaviour as it is. I will also rewrite the comment so it describes the new rule rather than the old gap.

ViewActivity_PI has the same structure, with getStreet, getLocality, getTownvil, getLandmark and getRemarks, plus the same bitmap handling. It gets the matching else branches, the bitmap reset and an updated doc comment, so the two viewers agree. The planning-unit field and the photo lat/lng fields follow other rules, and I leave them alone here. Whether they also need clearing still needs a look.

A test should show a record with full address text and then one whose street, locality, town, landmark and remarks are null. It should assert that each field is empty afterwards and that pincode is still cleared. A second case should show a record with a valid image and then one whose image1 or image2 string cannot be decoded, and assert that the ImageView no longer holds the earlier bitmap.